The confetti drawing and the start of a card round no longer line up with the rest of the quiz code. The draw loop expects a different type for the confetti pieces than the one the burst hands it. The non-review ordering and the progress copy refer to helpers under names other than the ones now in use. I want this step to build and behave as before: confetti still bursts from the top centre, and a new card round still starts from the right ordered stack.

The draw lambda casts `particles` to an iterable of `ConfettiPiece` and reads `angle` and `distance` from each element to place it around `origin` (x is half the width, y is 0). The confetti code now builds this drawer with `new QuizStepAction(progress, goldBurst, particles)`, and the particle type it carries is the new `ConfettiParticle`, which has `angle`, `distance`, `width`, `rotation` and `color`. So the loop must name that type. The generic cast is unchecked, so a mismatch would probably show up as a ClassCastException on the first element rather than at the cast. Whatever builds `particles` should be checked to make sure it builds the same type.

In the card-round branch, review mode (`flag`) sorts with `ReviewOrderComparator` wrapped around `ProgressOrderComparator`. Otherwise it calls `QuizScreens.orderQuestions`, which I am pointing at `unansweredFirst` with the same `(questions, progress2, day)` arguments. The result still goes through `p0(20, ordered)`. The `Progress.copy$default` call becomes `Progress.copy` with the same argument list, including the trailing 261885. I still need to check that `copy` takes that mask and keeps the same defaulting, otherwise the unchanged fields could be overwritten with nulls.

A test should pin down that a new round is in "cards" mode. It should also check the round starts unflipped with nothing reviewed, and that `total` equals the stack size, which is at most 20. The non-review order should match what the renamed helper produces. A drawing test with a small particle list should run without a cast failure.